The bossrush test suites each carry their own copies of two helpers: one that finds the non-player living entities in the overworld, and one that checks where a player stands. SoloChallengeTest and TeamChallengeTest each define them, and FierceTest borrows TeamChallengeTest's position check. The team version returns a bare boolean, so when a position check fails the report says only "expected true" and gives neither the expected nor the actual coordinates. I want one shared way to find mobs and to assert positions across the challenge tests, with failures that show both sets of coordinates.

Today SoloChallengeTest has a static mobs(host) that streams the overworld's entities, keeps those that are a LivingEntity and not a Player, and casts them. It also has assertAt(ServerPlayer, x, y, z), which compares List.of(x, y, z) with the player's coordinates through assertEquals. TeamChallengeTest repeats the same filter inside its boss(host), taking the first match or null. It also defines at(Entity, x, y, z), which returns a boolean that callers wrap in assertTrue. FierceTest calls TeamChallengeTest.at directly, so one test class depends on a helper buried in another.

There are two problems. The first is duplication: if the notion of "mob" changes, for example to exclude some other entity kind, two places have to stay in agreement. The second is diagnostics: assertTrue(at(...)) hides the actual position when a teleport lands somewhere unexpected. The Solo version already gets this right by comparing lists, so I will keep that approach.

TestHost is the natural home because every test already creates one and it holds the server. It also already has shared helpers such as received, await and placeArena. mobs() becomes an instance method because it needs host.server. assertAt becomes a static method and takes Entity instead of ServerPlayer, so it can also check a mob's position later. TestHost will need static imports for assertEquals, plus imports for Entity, LivingEntity and Player. I considered keeping thin local wrappers in each test class to shrink the change, but that would leave the same indirection that made FierceTest reach into TeamChallengeTest. So I am calling TestHost.assertAt and host.mobs() directly at each call site instead.

Each class keeps its own boss(host), because the two behave differently. Solo's version ticks until a mob appears, up to a limit of 30, and returns the first one. Team's version returns the first mob immediately, or null. Only the source of the entity list changes. Once this is done the Player import is unused in both SoloChallengeTest and TeamChallengeTest and can be dropped. TeamChallengeTest imports net.minecraft.world.entity.*, and after at() goes, that wildcard may be carrying less than before, but it still covers LivingEntity and EntityType usage, so I will leave it alone.

There are edge cases. The comparison is exact floating-point equality on boxed doubles. This matches the old at() behaviour, and the expected values come from teleports to whole-block coordinates, so strict equality is what the tests already rely on. List equality on Double uses equals, which differs from == only for NaN and signed zero, and neither applies to these coordinates. The mobs() list still includes every non-player living entity in the overworld and not just those in the arena. That was already true before, so the assertions that the list is empty, or that it has size 1 in the Solo half-health scenario, keep the same meaning.

To verify, I want the existing suites to run unchanged in behaviour. Solo must still see the zombie phase spawn exactly four minions in order: two spiders, then two blazes. Team must still return players to 100, 64, 100 after a success or a fail. Fierce must do the same through the shared helper. I also want to make sure nothing else still refers to TeamChallengeTest.at or SoloChallengeTest.mobs. A quick way to confirm the better failure message is to point an assertAt at wrong coordinates on purpose and check that the report lists both triples.